ErrorBannerActionListener no longer compiles against the current APIs it calls. Some network, view-model and message-metadata members it uses have been reshaped elsewhere, so the chat error banner's retry actions break the build. The listener needs to match those APIs again. Reconnect, banner hiding and retrying failed Zia messages should behave exactly as they do today.

Three call sites in the listener are out of step with their APIs. In branch 100, the check on whether the device has a network reads ResourceUtils2.isNetworkConnected as a static property. It probably now has to go through the singleton, as ResourceUtils2.instance.isNetworkConnected(). In branch 500, showErrorBanner is called with the named argument shouldShow, and that parameter is probably now called value. The primary-message check calls isPrimaryZiaMessage() as a function on ziaBaseMetaData, and it now looks like a property. Neighbouring files are being aligned in the same way, for example giftCardRequest becoming getRequest() and updateItems becoming setItems. That points to a sweep against changed signatures rather than a change in behaviour.

I keep every piece of control flow as it is. Reconnect and banner hiding happen only when a network is reported. In branch 500 the banner is hidden before the null check on lastZiaMessageQuestionId. Among FAILED bubbles, the last primary message seen wins and any other primaries are dropped. I still need to confirm that the new members keep the same semantics, for example that isPrimaryZiaMessage gives the same result and that a null metadata still counts as not primary. A test should check three things. Reconnect is skipped when there is no network. The banner is hidden even when there is no question id. Only FAILED bubbles are split into one primary and the remaining children.